When the children list is empty, the "all reminders" checkbox on the list screen is shown but does nothing. A user who adds their first child from that screen and then taps the box gets no effect: the child's measurement reminder stays on and no confirmation appears. The box should work from the first child onward, turning reminders off and saying so, as it already does when children existed at load time.

In ChildrenListFragment, the click listener on cb_notify_all is attached only inside the childs.size() > 0 block, next to the code that sets the box's initial state from the first child and hides the empty layout. So if the screen is built with no children, the checkbox never gets a listener. Adding a child through the FAB dialog probably updates the list without rebuilding the view. The box then stays dead until the fragment is recreated. The fix is to look up the checkbox and wire its listener regardless of count. Only the initial setChecked call, which reads childs.get(0).isToNotify(), stays behind the size guard. I then reopen the guard for the rest, so the rewarded-ad and empty-layout logic keep their current conditions. I am not adding guards inside the listener. Whether setAllNotify behaves with an empty database still needs a look, but with no children it should simply have nothing to update.

The existing fabAddsAChild test pre-seeds "Ana", which hides this case. I want it to start from an empty list, add Bruno, and check that he is row 0 and the title reads "1 criança registada". It then clicks cb_notify_all and asserts that Bruno's reminder is off and that the activity's snackbar says "Lembretes de medição desligados." Reading that snackbar needs the Ui helper to accept any root view, not only a dialog's, and to be public.